The ad and billing glue code is hard to follow. The rewarded ad, the rewarded interstitial ad, the rewarded-ad reward listener and the billing setup listener all have unclear two-letter names. They sit in a package named as if it belonged to the ads SDK, and their members (such as `c`, `j`, `a`, `b`) say nothing about what they do. One of these classes also serves as both a reward listener and an ad error.

Give these types and members descriptive names in the app's own packages, so the ad and purchase flows can be read and maintained. Runtime behaviour should stay exactly as it is.

Right now AppUtils keeps its rewarded ad in a static field of type `qd`. It keeps both `cachedAd` and `nativeAd` as `vd`. Loading goes through `qd.a(...)` and `vd.a(...)`, and showing goes through `ad.b(activity, listener)`. Before showing, the content callback is set by writing `ad.c.j`. The reward listener passed in `showRewardedAd` is `lo`, and the billing connection is started with `new sk(context, 4, dialog)`. None of this says what it is. The log line in the countdown timer calls `nativeAd` "the rewarded interstitial ad", which is the only real hint about what `vd` is. Nothing here is broken at runtime. The problem is that reading or changing any ad path means keeping a private map of what each name stands for.

I want to rename rather than wrap, because wrappers would leave the unclear types in place underneath. `qd` becomes `RewardedAd` and `vd` becomes `RewardedInterstitialAd`, both in `adload` next to `FullScreenAd`. The static loader becomes `load` and the show method becomes `show`. The slot written before showing becomes `callbackSlot.contentCallback`. `lo` moves into the `reward` package as `RewardedAdListener`, beside the existing `RewardListener`. `sk` moves into `purchase` as `BillingSetupListener`. I am keeping the field names `cachedAd` and `nativeAd` for now. `nativeAd` is misleading, but renaming a public static field touches more callers, so that can be a separate step.

The awkward part is `lo`. Its comment says it also acts as the ad error handed to `ContentCallback.onFailedToShow`, with `l` holding the message. I am dropping the `l` field so the class is only a reward listener. Before doing that I have to check every place that builds or reads an `lo` as an error and give that role its own type, probably in the ad core code. Otherwise the move will break compilation, or worse, quietly change what `onFailedToShow` receives.

Everything that touches these types has to move together. That includes the two load callbacks, which cast the loaded object and store it in `AppUtils`; the countdown timer that shows `nativeAd`; and `QuizFragment`, which starts the interstitial-style load. It also includes the javadoc in `RewardListener`, which points readers to the reward listener's old name. `sc` and `Uo` keep their names for now. The ad classes themselves and the billing connection probably need their member renames checked, to make sure no call site still uses the old letters.

Because this is meant to change no behaviour, a test should pin down what must stay the same. `showRewardedAd` must attach the `DialogAdCallback` before calling `show`, and its reward must still add `RewardListener.COINS` coins and update the text view. A load must only start when the field is null, and it must use the same string resources. The billing listener must still be built with mode 4 and the dialog. The no-ad branch must still log "The rewarded ad wasn't ready yet." and fall back to the dialog handling.